The two 3-D Secure payment tests each repeat the same long sequence: make a browser available, start a top-up for 061123456, open the payment screen from the top-up form, lay it out, fill in the 3-D Secure card and wait for the issuer's page to open. Any change to that flow has to be made twice and the copies can drift. The two copies already differ in how they wait for the browser. I want that setup written once and shared, with both tests still checking exactly what they check today.

Right now threeDSecureReturnsThroughTheDeepLink and threeDSecureCheckFailureIsShown both call browserInstalled, topUp("061123456"), build a PaymentActivity from the intent the TopupActivity started, call layout on its decor view, fillCard with THREE_DS, "Sara Test", expiry() and "123", and then wait for the payment screen to start another activity. The first test waits with peekNextStartedActivity and then takes the browser intent with getNextStartedActivity so it can check its action and its 3ds/ URL. The second test waits with getNextStartedActivity, so the waiting step itself consumes the browser intent. The first test also calls saveCard before this sequence and the second does not, so that call stays outside the shared part.

I'll move the common sequence into a private static helper that returns the ActivityController<PaymentActivity>. Both tests need the controller, because the first reads the activity through it and the second calls newIntent on it. Returning only the activity would force the tests to rebuild the controller. The helper waits with peekNextStartedActivity, not getNextStartedActivity. If it consumed the intent, the first test would lose the browser intent it asserts on. Peeking leaves the intent for each caller to handle.

Peeking changes what the second test has to do. Its later assertNull on getNextStartedActivity depends on the browser intent being gone already. The old getNextStartedActivity inside its waitUntil took care of that. So after calling the helper, that test has to call shadowOf(payment).getNextStartedActivity() once and discard the result. Without that call, assertNull would see the browser intent and fail for the wrong reason. The first test needs no change here, since it already takes the intent with getNextStartedActivity right after the wait.

The tests should go on checking the same things. The first checks that the browser intent is ACTION_VIEW and points under server.url() + "3ds/". The second checks that the "Invalid UUID string: broken" dialog appears after the deep link and that no further activity is started. I'll give the helper a short doc comment saying it runs up to the point where the issuer's page opens in the browser. That tells a caller it must consume the browser intent itself, and it lets a later 3-D Secure test reuse the helper.